After onboarding, the smart portfolio simulator entered from the coin selection flow should open on the steps that are actually loaded for the portfolio, with "AI driven guidance" shown first. Today its step list is hard-coded, so the opening screen doesn't reflect the loaded steps.

Right now `PortfolioViewModel.load` fills `steps` with a fixed list of three `StepItem`s: simulator, AI driven guidance and review. It then moves to page 1 when `status` is empty. That list ignores the portfolio id and whatever the onboarding loader would supply. I want `load` to hand off to `OnboardingLoader`, which becomes a suspend call, and keep the page-1 rule for a creator entered with no launch under way. The creator path also has to compose through `DispatchLambda`, so its modifier and composer arguments need wrapping. The summary and insights screens need composable entry points they can be restarted by.

The test should go through the real UI: a fresh install, the onboarding taps, saving the selected coins, then tapping "Smart portfolio simulator". It should assert that the first text on screen is "AI driven guidance". The test also prints the texts to help diagnose a mismatch.